The notification code hard-codes 762345203 as the notification id in both the notify and cancel paths, and the tests repeat it. A build config value already holds this id. Posting and cancelling should both use that one value so they cannot drift apart or disagree with per-build settings.

Today NotificationUtils posts the news notification with nm.notify(762345203, ...) and cancelNotification calls nm.cancel(762345203). A comment reminds readers that the two must match, which is the warning sign. BuildConfig already defines this id, but under the misspelled name NOIFICATION_UNIQUE_ID, so nothing uses it. Similar hard-coded values elsewhere, such as the alarm action, the widget extra key and the version string, are also moving to BuildConfig. I rename the field to NOTIFICATION_UNIQUE_ID and point both notify and cancel at it, which means importing co.prilevia.secco.news.BuildConfig here. I keep the value the same, so an already-posted notification can still be cancelled after an update.

The build script that generates BuildConfig probably needs the same rename, or the next build brings the typo back. That still needs a look. BackgroundTest should look up the notification through BuildConfig.NOTIFICATION_UNIQUE_ID instead of the literal. It should still check that the notification exists after fetching and is gone once notifications are disabled and the list opens.